There are two popup pickers, one for a date and time and one for a day alone. They are near copies of each other: separate code, separate layouts and view ids. Both store the pick in the shared preference "DatePickerTime" and clear it when they open. Any fix or change to one has to be made again in the other, and the two can drift apart. The day-only picker should keep its behaviour and its "yyyy-MM-dd" format and constructor, but it should be the same popup as the date-and-time picker, just without the hour and minute part.

DatePicker_PopView today hardcodes the "yyyy-MM-dd HH:mm" SimpleDateFormat and always shows its TimePicker. TimePicker_PopView repeats almost every step on its own layout: clearing the preference, parsing the start value into a Calendar, updating the DatePicker, wiring Confirm and Cancel, and setting up the window. Its only real difference is the pattern and the missing time spinner.

Rather than pull out a shared base class, I'll make the date-and-time popup take the pattern itself. A protected constructor takes a pattern. The public two-argument constructor delegates to it with "yyyy-MM-dd HH:mm", so existing callers see no change. The TimePicker is hidden when the pattern has no "HH". TimePicker_PopView becomes a subclass that only calls super with "yyyy-MM-dd". Its public constructor signature stays, so callers don't change. The format field can no longer be set inline, because it depends on the constructor argument. It has to be set before the start value is parsed, so it goes right after super(). In day mode the hidden TimePicker still gets the hour and minute set. The Confirm path must then yield a day-only string, because the pattern's format drops the time fields. It is worth checking that the Confirm handler formats through the same format field.

Because the day popup now inflates the shared layout, its view ids change from the TimePicker_ ids to DatePicker_DatePicker and DatePicker_Ok_Btn. Tests that find views by the old ids, such as ObdTripsTest, need updating. The timepicker_popview layout is probably unused afterwards and may need a look. A test should pin down that confirming the day popup stores exactly "yyyy-MM-dd" for the chosen day. It should also check that the preference stays "" on cancel.